Parts of the send screen are hard to read and maintain. A public method that broadcasts a refresh request is misspelled as `refreshAcvity`. Several locals and parameters have meaningless or misleading names: `i` for a typed digit and for a sound key, `pattern2`/`matcher2`/`sb2`/`matcher3`/`sb3` in voice-number recognition, and a params map in `makeCall` named as if it sent messages. The confirmation dialog also builds its text with a stray `+ +` that looks like a bug. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over `SendActivity`, not a behaviour fix. The confirmation dialog builds its message as `"发送数量：" + +phoneList.size()`. The second `+` is a unary plus on an int, so it is a no-op and the text comes out right. Still, anyone reading it will stop and wonder whether an operand went missing. Dropping the extra `+` gives exactly the same string.

Several names are single letters or copied from elsewhere. In `editText(int i, boolean isInput)`, `i` is the digit being typed. It is compared against 1, 2, 4 and 5 in the avoid-mode branch and appended to `phoneInput` either directly or after a space when the length is 3 or 8. I'll call it `digit`. In `PlaySound(int i)`, the value is passed straight to `PlaySoundUtil.Play`, and the comments describe it as a key sound, so `key` fits. In `makeCall`, the map is named `sendMessagesParams` even though it goes to the makeCall endpoint. I'll rename it to `makeCallParams`, and shorten `access_token` to `token` to match the `"token"` key it fills. All of these are locals or parameters, so nothing outside the method changes. The request URL, map keys and listeners stay as they are.

The recognition loop is the least readable part. `pattern` is the 11-digit mobile pattern and `pattern2` is `\d{10}`. When the full pattern fails but ten digits are found, the code prepends a 1 and re-matches with `matcher3`, then formats the result through `sb3`. I'll name these after their roles: `tenDigitPattern`/`tenDigitMatcher` for the fallback, `prefixed` and `prefixedMatcher` for the candidate with the leading 1, and `formatted` for the spaced result. I'm keeping `pattern` and `matcher` for the primary match, since they are the main case and renaming them adds churn. The logic stays the same. `prefixed.insert(0, 1)` still inserts the int 1, which becomes the character "1", as the existing comment says. The formatting still inserts a space at index 7 before index 3, so the earlier insert doesn't shift the later one. The loop still breaks on the first usable candidate.

The one rename with reach beyond this class is `refreshAcvity` → `refreshActivity`. It is public, and `SendMessageSuccessListener` calls it after a successful send, right before `activity.finish()`. That call site has to change at the same time or the build breaks. Other listeners, such as the makeCall success listener, may call it too. I still need to search the project for every reference before renaming. The broadcast action string `"android.refresh.activity"` stays untouched, so receivers are unaffected.

I considered renaming `PlaySound` to lower camel case while I'm here. That touches every caller for a style-only gain, so I'll leave it. The same goes for the `isInput == true` and `avoidMode == true` comparisons: they are redundant but clear, and changing them muddies a rename-only change.

Because nothing should behave differently, tests should pin current behaviour. The dialog message should read "发送数量：" followed by the list size, then the content line. `editText` should produce "138 1234 5678" for the digits 13812345678 and stop growing at 13 characters. In avoid mode, a first key of 1, 2, 4 or 5 should yield "1". A recognized "3812345678" should still be added as "138 1234 5678", and a ten-digit string whose prefixed form fails the mobile pattern should not be added.